The offers screen's view model no longer builds, because several things it depends on have moved or been renamed. This includes the logger, the redeem state type, the offer store, the redeem use case and the location conversion helper. The offers list should also come from the store's enabled offers, not from a generic result call. The offers screen needs to compile again and keep showing the offers it should, with their locations.

Today OffersViewModel imports app.logging.Logger, app.offers.RedeemState, app.store.OfferStore, app.usecases.RedeemOfferUseCase and app.util.toAndroidLocation. It fills offersLiveData by calling offersStore.getResult(). The same migration is going on elsewhere: other classes now alias app.logging.AppLogger as Logger, and OfferDetailCallback aliases OfferRedeemState as RedeemState. So these old names are probably gone or moving. The offer repository now lives at app.di.OfferRepository, and the redeem use case is app.parking2.RedeemPromotionUseCase. I'll import each new type under its old local name with an alias. That keeps the body of the view model unchanged and the change small, instead of renaming every use in the class. The one behavioural change is that the store exposes getEnabledOffers rather than getResult, so offersLiveData emits that.

I still need to check a few things. Every call made on the aliased logger, store and use case must exist on the new types. Other files use Logger.log in place of Logger.forest, so any forest use here would break. Any `when` over RedeemState must cover OfferRedeemState's variants. A test should pin down that offersWithLocations is built only from enabled offers, together with the locations.